The shared privacy info screen and the two fragments that show it (face capture privacy and document privacy) no longer build. The screen calls UI components by names and parameters that don't match the current component library. Each fragment also calls the screen with its own parameter names, and neither set matches the screen's real signature. Both flows should build again and behave as before. The close button stays visible and goes back, a progress state shows while loading, and the lock illustration, title and HTML body render and scroll.

The screen is stateless and takes a title, a body, an isLoading flag and onCloseClicked. It calls a lower-case fullProgressScreen, HtmlTextBodyStyles, ClearNavBar with closeIcon and close, ClearAirWindow with image, and ClearTitle with style. These probably no longer match the component APIs, which look to have been renamed. I'll switch to FullProgressScreen and HtmlBodyText. I'll also pass ClearNavBar an icon and onNavIconClick using ClearIcons.Misc.x, give ClearAirWindow an icon, and give ClearTitle styles. I'm only renaming calls to match the library, so the layout (padding, scroll order, colours, sizes) stays exactly as it is.

The callers have drifted too. The face capture fragment passes onBackClicked and isPrivacyConsentProvided. The document fragment passes onNavClick and isAsyncStateLoading. Neither matches the screen's onCloseClicked and isLoading. I'll keep the screen's names, since they describe what the parameters do, and fix both call sites. Each view model's loading LiveData should be read through its running property, in place of isLoading() in one and getAsyncStateLoading() in the other. I need to check that running exists on both view models. The document fragment also needs its base class switched to the Hilt-generated one, to match the face capture fragment. Any other callers of PrivacyInfoScreen still need a look.

On edge cases, the LiveData is null until its first emission. The two fragments map that to false in different ways, one with "== true" and one with "?: false", and both are correct. ClearNavBar has to stay outside the progress wrapper so the close button shows while loading. A test should check that the close button is present and fires onCloseClicked when isLoading is true. It should also check that title and body render once isLoading is false.